In the novel collection list, pull-to-refresh comes back after a load finishes, even while the user is in selection mode or when pulling has been turned off. The behaviour should follow the same rule as setPullEnabled: pulling works only when it is allowed and the list is not in select mode. That holds after both successful and failed loads, so an accidental pull can't interrupt editing.

When a load finishes, the onNext and onError callbacks stop the refresh animation. They then set the refresh mode with the condition pullEnabled || !adapter.isSelectMode(). Because that is an OR, pulling turns back on whenever pullEnabled is true, even mid-selection. It also turns on whenever the adapter is not selecting, even if pullEnabled is false. The existing comment says outright that this rule differs from setPullEnabled, and that mismatch is the bug. Once a refresh completes, the mode no longer matches what setPullEnabled would have chosen.

The fix is to use AND in both callbacks, so the mode is PULL_FROM_START only when pullEnabled is true and the adapter is not in select mode, and DISABLED otherwise. The comment should change to say it mirrors setPullEnabled. I am not pulling the check into a shared helper because this is only a two-line edit. Still, I should confirm that setPullEnabled really uses that same combination. A test should finish a load, once with success and once with an error, while select mode is on and pullEnabled is true, and expect DISABLED. It should also run with pullEnabled false and select mode off, and expect DISABLED.